Opening a live channel from the home screen's TV tab skips the parental lock. On the TV screen, choosing a channel in a locked category first asks for the parental code and only then starts the player. Starting from home, the code is not asked the same way. The home tab should open channels exactly as the TV screen does, asking for the code when the category is locked. The lock check should use the locks as they are now, not as they were when the screen first loaded. Otherwise a parent's lock can be bypassed from one screen.

Right now the parental-code handling lives inside TvScreen. It keeps three pieces of state: codeTarget, code and codeOpen. A LaunchedEffect collects viewModel.queryFlow and passes each event to ImportStatusLambda. That lambda either navigates to the player or opens the prompt by setting codeOpen. When codeOpen is true, TvScreen shows an AlertDialog whose confirm button runs parentalCodeConfirm against the view model. All of this wiring is private to TvScreen. Another screen that wants to open a channel therefore has no way to get the prompt, and no way to send a selection through onChannelSelected along with the channel's category.

I want to lift that block into its own composable, which takes the NavController and the TvViewModel. It will own the three states, the event collection and the dialog. TvScreen then just calls it in the same place, so the TV screen should behave as before. On top of it I'll add a small composable the home's TV tab can use. It gets a TvViewModel through hiltViewModel and a coroutine scope, mounts the same prompt, and returns a function that takes a channel id. There are two other options. Home could navigate to the player route directly, but that is the bypass itself. Home could also copy the dialog and event handling, but then two copies of the lock flow would drift apart. Routing through onChannelSelected keeps a single decision point for "locked or not".

The channel selection needs the channel's category, and home only has a channel id. So the opener looks up which group in uiState.allChannelGroups contains that id, comparing itemId on each item cast to ContentItem, and passes that groupName. The locks can change after a view model has loaded, and the TvViewModel obtained from home is probably a separate instance scoped to home's back stack entry. For both reasons I refresh before deciding. If allChannelGroups is empty I call loadChannels; otherwise loadLockedCategories is enough. This only works if both are suspend functions that finish before the state is read, which is why the work runs inside scope.launch. That is worth confirming in the view model.

Edge cases: a channel id found in no group gives a null category. onChannelSelected then decides with no category, which probably means unlocked, and that needs a look. If a channel appeared in more than one group, firstOrNull would pick the first one, which could matter if only one of those groups is locked. The cast to ContentItem assumes group items are always ContentItem, which the TV screen's own rows already rely on. Tapping quickly twice launches two lookups, and each may emit its own event. The prompt holds a single target, so the later request wins.

Something else has to change too. The programme line in channelRows now passes the value from state.currentPrograms straight to Text instead of reading .title from it. The map's values are probably plain strings now, and the view model's state needs checking to match. The home screen's TV tab must also call the new opener instead of navigating to the player itself.

A test should check several cases. From the home TV tab, a channel in a locked category brings up the code prompt and does not navigate. A correct code then opens the player. An unlocked channel goes straight to the player. A lock added after the view model loaded is still honoured. On the TV screen itself, locked channels still prompt exactly as before.